A one-yuan grab book row whose tag data carries no grab or claimed counts breaks today, and the row does not appear on the store page. Such a row should still show, with its remaining places read as zero.

In LinkOneGrabBookListHandler the remaining count comes from Integer.parseInt(grabnum) minus Integer.parseInt(totalnum). Those strings come from the row's tagPlusData. When the server sends only fields like grabtime and bookid, the strings are probably empty or missing, and parseInt throws. That throw stops the row from being built. I could wrap the parse in a try/catch, but mappara already holds the parsed tag data. LeDuUtility.GetParaValue(mappara, key, 0) reads an int with a default, so I use it for both grabnum and totalnum and treat a missing count as 0. The "一元名额" label still prints the raw grabnum string, and I leave that alone.

The test in StorePagesTest builds one v4.linkonegrabbooklist link with a tag color and tagPlusData holding only grabtime and bookid. It runs it through IndexDataHandleHelper.HandleView and idles the main looper. It then asserts that the root has exactly one child and that the page text includes "剩余名额：0个". Together these show the row renders and the missing counts come out as zero rather than failing.